Call sites across the app build JSON request bodies from parameter maps using three differently named helpers on RequestBodies: toRequestBody, fromMap and build. This makes the code inconsistent and harder to read. Every caller should use one consistently named helper so the API layer reads the same everywhere.

In this dialog, the game selection call and the game list call both pass a params map through RequestBodies.toRequestBody before handing it to the room API. Other screens do the same job with RequestBodies.fromMap or RequestBodies.build. As far as the call sites tell me, all three take a Map<String, Object> and produce the body a Retrofit-style API method expects. They are probably duplicates that grew up separately. I'm settling on a single name, create, because it reads naturally at the call site and doesn't favor either of the existing spellings. I'll use it in every caller: the dialogs, activities and fragments in this module and the others.

Before I remove the old names I still need to check the RequestBodies class itself. I want to confirm the three helpers really serialize the same way, including empty maps and the media type. I'd rather not just alias them without looking. The lifecycle owner, the params and the callbacks stay as they are. A test should confirm that create gives the same content type and JSON for an empty map and for a map of mixed values that the old helpers gave.